Several endpoints in the merchant-platform category action class behave badly in edge cases. When the merchant center returns no stores for the requested store IDs, the store-info lookup returns early with an empty success instead of building its normal result. Category import fails with an index error when the user has no authorized merchants and no merchant ID is given. Category copy swallows unexpected exceptions and falls through without telling the caller it failed. The file stream for imports is also opened before validation has finished. Each case should give a proper, predictable response.

In the store lookup, when `invoke` is empty the method logs the store IDs and returns `BasicResult.success()` right away, skipping the code after it that builds `ResMap` from `invoke` and fills the result. The caller then gets a bare success with no data in the usual shape. I will keep the log line and set `invoke` to `Collections.emptyList()`, so the normal path runs and produces its result with empty store info, not a special early exit. I still need to check that `Collections` is imported and that the code after the map handles a missing key, which is probably what it does for stores absent from the map.

In the import handler, `authMerchantIds.get(0)` runs whenever `po.getMerchantId()` is null, so an empty or null list throws. I will guard it with `CollectionUtils.isEmpty` and fall back to `-1L`, a sentinel that should match no real merchant, and not throw a business exception. That keeps the import flow intact, and downstream validation can reject it. I also want `multipartFile.getInputStream()` called only just before the `DataImportParam` is built, so the earlier checks, such as the `checkRespponse` lookup when a store ID is present, can throw without leaving a stream opened early.

In category copy, the generic `catch (Exception e)` only prints the stack trace, so the method goes on past the try block while the `finally` still releases the redis lock. I will return `BasicResult.failWith(CodeEnum.ERROR.getCode(), "类目复制失败，请稍后再操作!", null)`, matching the business-exception branch above it. Tests should check three things: empty store results still come back as a success of the normal shape, an import with no merchant ID and no authorized merchants sends `-1L`, and a copy that throws at runtime returns the error and still removes the lock.